In ReleasesAdapter, the code that loads items from the database looks up each item's template title using cursors named `c2` and `c2r`. These names say nothing about what the cursors hold, so the loading loop is harder to read and maintain than it should be. The cursors should get descriptive names, and the adapter's behaviour must stay exactly the same.

The loading code moves the main cursor `c` to its first row, then walks the rest with `moveToNext`. For each row it reads the id from column 0 and calls `db.getTemplateTitle(c.getInt(1))`. It adds that cursor's first string to `templateNames`, or an empty string when the cursor has no row, and then closes the cursor. The first-row block calls this cursor `c2` and the loop calls it `c2r`. That tells a reader nothing and makes the two copies look unrelated. I'll rename them `templateTitle` and `nextTemplateTitle`, so each name says what the cursor holds and the loop's one hints that it serves the following rows.

This is only a rename. I'm leaving the odd extra `moveToFirst()` call before the `if`, the duplicated first-row and loop blocks, and the close calls exactly as they are. Folding the two blocks into one do-while or a helper is tempting, but it would change the structure beyond what this task asks for. Both cursors are local, so nothing outside these blocks needs updating. Any existing test that checks `templateNames` lines up with `itemIds`, with empty strings for missing templates, should still pass unchanged.